On the registration screen, when the registration request or a verification-code request fails at the network level, nothing happens. The user gets no feedback and cannot tell whether to retry. A failed registration or code send should show the user a visible message.

In RegisterActivity, three OkHttp-style StringCallback handlers have empty onError bodies. One is on the registration request, and two are on the verification-code send requests. So a transport failure is swallowed silently, and the user just sees the screen sit there. The simplest fix that matches the rest of the activity is a Toast in each onError. The register call says "注册失败" and both code-send calls say "验证码发送失败", using Toast.LENGTH_LONG and RegisterActivity.this as the context.

I'm keeping the onResponse handling as it is. Parsing failures or server-side error codes there are a separate concern. The sibling screens need the same treatment. ForgetPasswordActivity has matching empty onError blocks, LoginActivity swallows a JSONException, and PersonallActivity swallows an upload IOException. I'm probably reusing the same wording across screens for consistency. The callbacks are probably delivered on the main thread by the HTTP library, so showing a Toast there should be fine, but that's worth confirming. A test should simulate a failing request for each of the three calls and assert that the expected Toast text appears.